In the convenience-service home screen, two member names do not match what they hold. The title-bar button is named as if it opened a "server process" view, but it is set up with the refresh drawable and, when clicked, reloads the page. The runnable that fetches hot services is named after "hot type", which reads like the category request that runs next to it. Anyone reading the refresh path is likely to misread both. The names should describe what each member actually does, and the behaviour must stay exactly as it is.

In initView, the Button field mServerProcess is bound to titlebar_right1. It gets the click listener, the refresh_button background, VISIBLE state and padding of 1 on each side. In the click handler, the matching case calls ShowLoading and then submits two runnables to mThreadPoolExecutor. One is getHotTypeRunnable, which calls ConvenienceHelp.getHotConvenienceSubList. The other is getHomeTypeRunnable, which loads the categories. A comment says the two replies can arrive in either order. The names are the only problem. "ServerProcess" has nothing to do with refreshing. "HotType" sits next to "HomeType", so the two look like twins even though one fetches hot services (the mHotServer area and mHotAdapter) and the other fetches categories.

I'll rename the button to mRefresh and the runnable to getHotServerRunnable, so it lines up with mHotServer and mHotAdapter. I could also rename the layout id titlebar_right1 or the drawable, but the title bar is probably shared with other screens. That makes it a wider change than this needs, so I'll leave the resources alone.

Both fields are private. The references that need updating are the field declaration, the five calls in initView, the runnable declaration, and the execute call in the refresh handler. I still need to check the rest of the file, especially the click handler if it compares the view to the field, for any other use of the old names. Nothing at runtime changes: the same two tasks go to the pool, and the button keeps its listener and look. A quick check should confirm that tapping refresh still shows the loading indicator and reloads both lists, whichever reply arrives first.